When the doctor starts a video call in a booked online consultation, tapping the push should open the chat and then the video call screen. Today the chat route reads the health user from a stored profile entry that the app probably never fills in. The diagnostics side keeps that user, with its token, elsewhere, so the route likely has no token outside tests. The job test also builds the tap intent by hand and never exercises the real push and notification. The chat route should use the user the app actually keeps, and the test should follow the real push.

Today `AppPreferences.getUserProfileJson()` reads its own `user_profile_json` key. The video call job test makes the flow pass by writing `{"token":"t"}` straight into the `valvirix_preferences` shared preferences under that key. The health side's user is kept through `getJustDocUser()`/`setJustDocUser()`, which is what the diagnostics home stores once it has fetched the user. I still need to confirm that no production code writes `user_profile_json`. If none does, a real consultation push reaches the chat with an empty profile, and only the test's hand-written preference hides that.

The fix I prefer is to make `getUserProfileJson()` return `getJustDocUser()` and drop the `USER_PROFILE_JSON` constant. Keeping the getter means callers in the chat route don't change; they get the user the app really has. The code suggests another option: have whoever fetches the health user also write the profile key. That would give two copies of the same user that can drift apart. One source is simpler, and the getter's doc comment should say which user it returns. Any other readers of the old key need a look before I remove it, and a stale value left under the old key on devices will simply be ignored.

The test should then set the user the way the app does, through `AppPreferences.getInstance(...).setJustDocUser(...)`, rather than poking raw preferences. That also stops it depending on the preference file name and key strings.

The test's other blind spot is the tap intent. It builds an `AppUriSchemeHandler` intent with a `CONSULTATION_NOTIFICATION_DATA` extra by hand. So it proves the handler works with that shape of extra, but not that `ValvirixFirebaseMessagingService` produces it. Instead, I'll send a data message through the service with `onMessageReceived`. The data carries `source` "Valvirix", a `title`, the `consultationId` and `consultationtype` "video". I'll take the first posted notification from the `NotificationManager` and use the saved intent behind its `contentIntent` as the tap. One caveat: it takes the first notification, which assumes nothing else posted one earlier in the run. I'm also not yet sure the `source` value is what the service checks before treating the message as a consultation push. I should verify that rather than assume it.

What the test must pin down is the whole route. A push received by the service produces a notification, and tapping it opens `ChatActivityV2` through the handler. The chat fetches the consultation from the server using the token of the health user kept through `setJustDocUser`, then starts `VideoConsultationActivity` with the session id returned by `ChatApiHandler.videoCall`. The booking-time check that nothing starts before the call stays as it is.